The settings array, its checkbox group and its accessor are all named after sound, yet index 2 is auto fire, not a sound setting. The misleading names confuse anyone reading the firing code or the options tests. Rename them so they describe general options, without changing behaviour.

KeyInput currently keeps three flags in soundEnabled. The doc comment says index 0 is music, 1 is sound effects, and 2 is only "the third option." The options form shows them through soundChoices, and callers read them through isSoundOn. PlayerShip asks isSoundOn((byte)2) to decide whether to fire without the fire key. That makes the firing code read as if it depended on audio. The fix is a pure rename: optionEnabled, optionChoices and isOptionOn. The comments in KeyInput and PlayerShip will also say that index 2 is auto fire. I could split index 2 out into its own field instead, but that would change how the settings byte is packed and stored in the record store. Keeping one array leaves bit i mapped to entry i, so existing saved settings still load as before.

All references have to move together. That includes the save loops in saveMaxLevel and saveOptions, and the form construction. It also includes GameScreen's music check and PlayerShip's fire condition. In ScoreTest, the options round-trip only needs the new names. It unchecks index 2 on the form and applies. It then sets the flag back to true and calls loadOptions. It asserts that index 2 reloads as false and index 0 as true, which shows that persistence is unchanged.